The variable that holds the cache-server settings in OxModule's cache setup is named `build`. That reads like a verb, and it sits right next to the `build()` call. The code should read clearly for whoever maintains the native player bridge. Behaviour must stay exactly the same.

In OxModule the cache-server setup makes a VideoProxyCacheManager.Builder with a file path, connection and read timeouts of 60 * 1000, a 48-hour expiry and a 2 GB cap. It stores that in a local called `build`, then hands `build.build()` to initProxyConfig on the shared singleton. Nothing is broken. The name just makes the line read like a stutter and hides that the local is a builder. I'll rename it to `builder`. A broader refactor, such as pulling this block into one shared helper, would change structure, and I only want clarity.

OxPlayer has the same setup block with the same `build` local, so I'll rename it there too to keep the two consistent. While I'm in that file I'll also replace its vague locals: `json1` becomes `action`, `s` becomes `base64`, and `index1` becomes `itemIndex`, updating the comment that mentions it. These are purely local renames. Compiling is the main check. No behaviour test should need to change.